In the dipped-card branch of the payment-event listener, the locals carry leftover numeric suffixes (chipData2, type2) that look like they distinguish them from the tap branch, which they don't. Rename them for readability, with no behavior change.

Right now the else branch of the payment-event handling builds the chip data from event.requestData and resolves a CardreaderType from the active reader through workflow.getCardReaderType. It then emits CardDipped with a non-null assertion on that type. The locals are named chipData2 and type2, but they live in their own block and never clash with the tap branch's names, so the suffix is noise. I'll rename them to chipData and type. The tapped branch already uses type and emvData, and they're block-scoped, so shadowing isn't a concern. The swipe action's cardReaderType2 and the QR countdown timer's seconds1 get the same treatment in their own files.

This is purely a rename. The expressions, the `!!` on the reader type, the output order, and the clearing of amexDippedCardDescription after output all stay identical. No new test is needed. Existing tests for tap, dip and swipe outputs should keep passing unchanged, and that confirms nothing shifted.